The project and job tests each carry their own copy of the same find-or-create logic for a free 1-CPU/2-GB price package in the test domain. The copies differ only in the package name and type. Keeping them in step is error-prone. I want a single shared way for any portal test to get such a package, so each test only states the name and type it needs.

Right now runningAProjectChecksItsImageThenTheClusterCapacity in ProjectTest builds its own package inline. It looks up "t5-env-1c2g" through PricePackageRepository.findByName, and if none exists it saves a new PricePackage with type 1. The new package has status 1, deleted 0, one CPU, 2 of memory, no GPU, slice 0, cost 0.0, autoCheck 1 and the test domain. JobTest's pack() repeats the whole block for "t5-train-1c2g" with type 2. Both classes autowire PricePackageRepository only for this. Both extend PortalTestBase, which already holds the domain and several autowired repositories, though not PricePackageRepository. So the base class is the natural home.

I'll add a protected freePackage(name, type) to PortalTestBase. It keeps the find-first-else-save behaviour, so repeated runs against the same database reuse the package rather than piling up duplicates. It also means a package found by name is returned as it is, without checking its type. I'm keeping that behaviour as it is today, not changing it. The base class gains the PricePackageRepository and PricePackage imports and the repository field. The two test classes drop their repository field and import, and keep the PricePackage import because they still use the type. JobTest's pack() can stay as a one-line wrapper. Existing tests should pass unchanged, since the packages they get are identical.